When the legal-aid Flutter page is closed quickly after it opens, its delayed initialisation still runs on a fragment that is no longer on screen. That work then touches a detached fragment, and its plugin jump handler gets set up for nothing. Also, when the host is recreated, the existing Flutter child fragment is found but ignored, and a second one is added to the same container. The page should only initialise while it is attached, should do nothing once closed, and should reuse a Flutter child fragment that already exists.

Today the setup code looks up the child fragment by TAG_FLUTTER_FRAGMENT and then overwrites that result with a freshly built FlutterFragment, which it always adds to flutter_container. After a restore this stacks a second Flutter fragment on the same cached engine. The fix here is small: build and add only when the lookup returns null. The init path has two branches. One gets a token through LegalAidUtils.TokenInterface and calls initInfo from refreshToken. The other posts initInfo with a bare Handler() and postDelayed at 100 ms. Nothing ever cancels that post, and onDestroyView only calls super, so initInfo can run after the view is gone.

For the delayed branch, I want the Runnable kept in a field so I can remove it. I'll use a Handler bound explicitly to Looper.getMainLooper(), since the no-argument constructor is deprecated and takes whatever looper the calling thread has. In onDestroyView I cancel it with removeCallbacks(initRunnable). A flag checked inside the runnable would also work, but it leaves a posted task that holds on to the fragment. The token callback comes from outside, and I probably can't cancel it cleanly through LegalAidUtils without a closer look at that API, so there I check isAdded before calling initInfo. I'm not adding the same check inside the runnable, because removeCallbacks already covers that path.

The test should add the fragment to a bare FragmentActivity with a legal token saved, then remove it right away with commitNow. Next it drains the main looper and asserts that getFlutterPluginJumpToAct() is still null. That holds only if initInfo never ran, which I infer is where that handler gets set. I still need to confirm which branch a saved token sends us down, so that the test covers the delayed post.